The mvi_wog workers, the push service and the notification details screen each read and write WorkManager data and intent extras with key enums from different places: a common DataKey, PinAction, WorkDataKey and PushDataKey. Producer and consumer can end up on different definitions of the same key, such as ERROR_MSG. I want one shared set of keys for the presentation service layer so every sender and reader agrees.

Today this worker puts its failure message into output data under `common.DataKey.ERROR_MSG.key()`. The observer in the same class reads it back with that same call on a FAILED `WorkInfo` and passes it to `onSyncFailed`. Other workers use `PinAction.ERROR_MSG.key` for the same purpose. The push token travels through `WorkDataKey` on the sending side and `PinAction` on the receiving side. The only thing keeping these in step is that the separate enums happen to hold matching strings. I will put one enum in the `presentation.service` package with a plain `key` property. It will hold every key these classes need. I prefer that to pointing everything at one of the existing enums, since they sit in unrelated modules and use different accessor styles.

In this worker the change is small. I swap the import and change `key()` to the `key` property in both the producer and the observer. Failures with no message still never reach `onSyncFailed`. The other workers, `WogFirebaseMessagingService` and `NotificationDetailsFragment` switch over in the same way. Any remaining users of the old enums still need a look. A test should check that a failure message written by the worker is read back by the observer, and that a FAILED result with no message does not call `onSyncFailed`.